The user center screen keeps its adapter, activity and refresh handler in static fields. Every fragment instance shares them, so an old screen can be kept alive or refreshed by mistake. Also, if the user leaves the screen within half a second of resuming, the online timer still registers the refresh handler afterwards. Each screen should own its state, and a paused screen should never end up registered.

Today mainAdapter, currentActivity and refreshHandler are static on UserCenterFragment. A second instance overwrites the first one's adapter and activity. Because the handler is static, OnlineTimer refreshes whichever adapter was stored last, and a destroyed activity can stay reachable. I'm making these plain instance fields. The anonymous Handler then belongs to this fragment, so its handleMessage must only touch members of this instance. I still need to check that nothing outside the class reaches these fields statically.

The resume path schedules OnlineTimer.register through postDelayed with 500L. If onPause runs first, it probably unregisters a handler that was never registered. The delayed runnable then registers it anyway, and it stays registered. I could cancel the runnable in onPause, but checking isResumed() inside the runnable is smaller and covers both pause and destroy. A test should pause the fragment within the delay and assert that the handler is not registered. It should also check that two fragment instances refresh only their own adapters.